The parking lot view model no longer builds against the current shared APIs. It uses parameter and property names that have since been renamed on the parking parameters, car park items, analytics events, deeplink inputs and the missing-data exception. It also has an import and a flow operator call that do not resolve. Beyond the build break, the "super charge" click analytics matches the tapped car park by mall rather than by car park, so the wrong car park can be reported. I want the view model compiling again, with analytics describing the car park the user actually tapped, so the parking screen and its tests work.

Right now `ParkingLotViewModelImpl` cannot compile. It imports `kotlinx.coroutines.flow.l` and calls `.l()` on the location-access input flow, and neither resolves to anything. It builds `ParkingParam.SingleMall(mallId = ...)`, reads `carParkName`, `vacancy`, `evVacancy` and `superChargeVacancy` off the car park items, and passes `errorMessage` to `MissingDataException`. It constructs `HandleDeeplink(deeplinkString = ...)` and sets `isUnderThePointSystem` on `ParkingLotScreenOpen`. These names have all moved: the parking param takes `id`, the car park item exposes `parkingName`, `availableParkingLots`, `availableEVParkingLots` and `availableTeslaParkingLots`, the exception takes `msg`, the deeplink input takes `link`, and the screen-open event field is `isThePointMall`. I am renaming to match rather than adding shims, because other parking code is being moved onto the same names and keeping the old ones alive in only one place makes no sense.

The behavioural bug is in `superChargeEvents`. It looks up the tapped car park with `car.mallId == superCharge.mallId`. A mall can probably have several car parks, and `find` then returns the first one in that mall, not the one that was tapped. The event's name, vacancy counts and the `indexOf` position would then describe the wrong row. Matching on `carParkId` identifies the tapped item exactly, and the input should carry that id. Unknown ids still fall through the `?.let` and send nothing, which is acceptable.

In `superChargeDeeplink`, the `flatMapLatestScope` block returns the bare URI from `buildUri()`. The block probably has to produce a flow for `flatMapLatest`, so I'll wrap the value with `flowOf`. When no car park has `enableSuperCharge`, or `buildUri()` gives null, the code still throws `MissingDataException` with `SuperChargeUnavailableErrorCode`, and `onError` routes that into `errors`. In `superChargeNavigateJob`, the cast `deeplinkViewModel as DeeplinkViewModelImpl` exists only to reach `createInput`. That is probably declared on the `DeeplinkViewModel` type now, so I'll drop the cast and the `DeeplinkViewModelImpl` import. That also stops the cast failing when a different implementation is injected, for example in tests.

For the unresolved `.l()`, I need an operator that fits the comment above `screenOpenJob`. That comment says input is zipped against the `_isUnderThePointSystem` StateFlow, which only re-emits changed values. I'll use `distinctUntilChanged`. It keeps repeated identical location-access inputs from piling up in the zip, waiting on a flag that may never change. A null point-system value is still reported as false, and `hasLocationAccess` is still updated there, so later super charge events read it.

Other parts are moving in step. The parking status view model and `ParkingStatusLogic` are being reworked, with `user()` and `parkingStatusList` as the new names there. A new parking view model test file imports `ParkingLotViewModelImpl`, so this class has to compile for that suite to run at all. I still need to check that the `SuperCharge` input actually exposes `carParkId`, and that `ParkingLotClickSuperCharging` keeps its positional argument order. Those arguments are passed positionally, so a swapped count would compile silently.

The tests should pin down several things. A super charge click in a mall with two car parks must report the tapped car park's `parkingName`, its three availability counts and its list index. Screen open must send `isThePointMall` as false while the point-system flag is still null. A list with no super-charge-enabled car park must emit an error carrying `SuperChargeUnavailableErrorCode`. A list with one must hand the deeplink view model a `HandleDeeplink` input whose `link` is the built URI. The single-mall fetch should also be checked to call the logic with the given mall id.